The update password screen has fallen out of step with the modules it depends on. Its view model, the account settings repo, the navigation helpers, the password criteria UI and the password error ids have all been renamed or reshaped, so the screen no longer builds against them. Bring the screen in line with the current APIs without changing what the user sees. The configured policy message must still win for a too-common password. A successful update must still show its toast and leave the screen. The current password field must still appear only when no token is passed in.

Today the fragment builds `UpdatePasswordViewModel` with `savedStateHandle`, `accountSettingsUpdateRepo`, `analyticsHub` and `email = args.email`. It sends `UpdatePasswordAction.NewPasswordChanged` before each new-password update. It draws the criteria list with `renderCriteria` and maps error ids against `ApiCallback.PASSWORD_POLICY_ERROR_CODE`. On success it calls `onUserInformationUpdatedOptional(userInformation, sendBrazeEvents = false)` and leaves with `safelyNavigateUp`. The view model now takes `handle`, `repo`, `analyticsLogger` and `currentPassword`, and it hands `currentPassword` to `repo.createPassword` as `token`. So the value the fragment supplies is a token, and I read it from `args.token`. The navigation args probably expose `token` now in place of `email`, which I need to confirm in the nav graph.

Showing the current password field keyed off `args.email.isNullOrEmpty()`. It should follow the same argument the view model receives, so it becomes `args.token.isNullOrEmpty()`. When a token arrives, the user does not re-enter the current password. When it is null or empty, they must. The null and empty cases both have to keep showing the field.

The error mapping is the subtle part. The `when` in the error-text helper compares a string resource id. The policy branch must now match the id the view model actually emits for a too-common password. That id lives in a small object of string ids in the `res` package, and I use its `PASSWORD_TOO_COMMON`, which points at `R.string.password_too_common`. I could keep a constant on the API callback class, but the view model emits resource ids, and matching on them keeps the fragment and view model agreeing by construction. The branch body stays as it is: `ConfigBehavior.getString(StringFields.PASSWORD_SECURITY_POLICY_MESSAGE, stringResource(messageId))`, so config wins and the bundled string is the fallback.

The rest is following renames. `renderCriteria` becomes the `PasswordCriteria` composable, still given `getCriteria()` and `sharedState.newPassword`, and still shown only when `sharedState.passwordCriteria` is set. Navigation uses `navigateUpSafely` from `app.ui2`, both after success and as the screen's `unwindAction`. The new-password change sends `ClearErrors`, which probably takes over from `NewPasswordChanged` for resetting field errors. I should check that it clears the same state. The three `InputField` calls drop `visualTransformation = null`, probably because the component no longer takes that argument or defaults it. I need to make sure the password fields still mask input.

On success I call `onUserInformationUpdated(slimProfile = effect.profile, openEmailVerification = false)`. Passing false keeps a password change from routing the user into email verification. The existing comment mentions Braze events not being sent, and whether the new helper behaves that way still needs a look, so the comment may need updating. The toast and then navigate-up order stays.

A test should pin down several things. `showCurrentPassword` is true for a null or empty token and false otherwise. The too-common id resolves to the configured policy message when one is set, and to the bundled string when it is not. A `PasswordUpdateSucceeded` effect ends in navigating up. The view model should receive the token as `currentPassword`.